The view IDs in the layout shared by the stock picker's index sections were renamed, so the generated binding properties for the title text, the gap view and the option grid now have different names. The quote index section still uses the old names and no longer compiles, and the finance index and featured strategy sections are in the same state. The quote index section should be brought in line so it builds again and behaves exactly as before: the title with its selected count, the hidden gap, the three-column grid, and expand/collapse back to the captured list height.

Right now the quote index component reaches its views through binding properties named after the old IDs: `tvIndexTitle` for the title text, `viewGap` for the spacer and `rvQuoteIndexList` for the grid. The layout was renamed, so the binding now generates `title`, `gapView` and `list`, and every use of the old names fails to compile. Nothing about behaviour needs to change. `initViews` still sets the title, hides the gap with GONE and installs a three-column GridLayoutManager that cannot scroll. The click handler still collapses or expands the grid and rotates the arrow. The title refresh still shows `$title($count)` when count is above zero and the bare title otherwise. The adapter setup still captures `listHeight` from the first global layout and then removes its own listener.

One option would be to leave the binding aside and look each view up by ID, the way the diagnose fragment now uses `requireView().findViewById`. That would bring back untyped lookups into a class that already has a binding, and the finance index component sharing this layout is moving to the new binding names too. So I am only renaming the references to `binding.title`, `binding.gapView` and `binding.list`. That keeps both index components identical in how they touch the shared views, which matters because they are near copies of each other.

There are a few things the rename does not cover, and I want to check them. The click handler still branches on `R.id.cl_quote_index_title`, while the listener is attached through `binding.titleContainer`. I need to confirm that the container's ID in the renamed layout still matches that constant, or taps on the title would quietly do nothing. The arrow is still found with `findViewById(R.id.ift_expand)`, while the finance component uses `binding.iconFont`. I also need to confirm that ID still exists, since a missing one would only fail at runtime with a null view. I am leaving that lookup as it is for now. The global layout listener must keep reading `binding.list` both when it removes itself and when it reads the height. If it removed itself from a different observer, `listHeight` would be overwritten by later collapse animations. Expanding before the first layout still gives 0, the same as today.

A test should inflate the component and check that the title shows the bare text with no selection and the `(n)` suffix after selecting options. It should check that the gap view is GONE. It should also check that tapping the title collapses the list and that a second tap expands it back to the height captured after the first layout.